The connectivity collector in MainActivity still calls `isConnected()` on the emitted state and `setLastAlertShownAtTime(...)` on the view model as methods. The types it reads now expose these as Kotlin properties, so the calls no longer fit. Update the collector to use the properties, keeping the alert behaviour exactly as it is.

In `repeatCollectOnResumed1`, each emitted connectivity value is checked the same way. If it is not connected and `viewModel.shouldShowAlert()` approves, I call `showAlert()` and record the current time. If it is connected, I reset the recorded time to zero and call `showAdviceLegacyMode()`. Both the state object and the view model are moving to Kotlin-style properties, so `isConnected()` becomes `isConnected` and the setter becomes an assignment to `lastAlertShownAtTime`. The new BaseFragment already reads `isConnected` as a property. Other callers are switching the same way, such as `isPushLoggedOut` and `isCallingModeSoftphone`.

I change only how the values are accessed, not the logic. A disconnected state where `shouldShowAlert()` returns false still falls through both branches and does nothing. The condition order also stays the same, so `shouldShowAlert()` is only evaluated when disconnected. I assign `0` to the property instead of passing it to the setter. I need not check that the property type accepts that literal, since a Long property would take it too. A test should pin down that a disconnect records a nonzero time and a reconnect resets it to zero.